The profit and price calculations no longer line up with the quote batch API. The wider move that routes quote data through the cache manager renames its accessors, and the quote batch now looks up a contract's quote under a different name. The calculator still uses the old lookup, so it will not build against the new API. Bring it in line so that floating profit for long and short holdings, and the buy price for a code, keep working exactly as they do now: same fallbacks for missing quotes and for the "--" placeholder.

The calculator reads market prices from the quote batch in four places. Three profit loops handle holding items. Depending on direction, "1" means long with side 1 and "2" means short with side -1, and each loop fetches the quote for a code and takes its last price. A null quote becomes the string "0", and a price of "0" turns the profit into 0.0 instead of calling calculateProfit. The fourth place is the buy price lookup. It treats a missing quote or a buy price of "--" as 0.0, otherwise parses the buy price as a double, and swallows any parse exception, leaving 0.0.

The need comes from the surrounding refactor. The parsers stop pulling the quote batch and quote cache from AppContext and take them from the cache instead. The cache's own accessors move to names like priceOf, quoteOf and loadQuotes. As part of that same rename, the quote batch's per-code lookup is probably now getQuote rather than getRealtimeQuote. I still need to confirm that on the QuoteBatch class itself before relying on it. Every call to the old name in this file has to follow, or the module stops compiling.

I am keeping this a pure rename at each call site. The code hints at a tidier option: fetch the quote once into a local, then null-check it and read from it. That would avoid calling the lookup twice per branch, and three times in the buy price path. It is tempting, but it changes the shape of every branch. It is also a refactor in its own right, and it would mix a behavioural review into what should be a mechanical API update. I also considered keeping a deprecated getRealtimeQuote alias on the batch. That leaves two names for one thing, which the broader cleanup is trying to remove. So each call just swaps the name while the ternaries, the "0" sentinel and the "--" check stay as they are.

The edge cases all stay as they are, and that is the point. A code with no quote still yields "0" and zero profit. A direction other than "1" or "2" still leaves the price at its initial value and side unchanged. A "--" buy price still maps to 0.0, and a non-numeric buy price is still silently caught. The double lookup is only harmless if getQuote has no side effects and returns the same object on repeated calls. That is worth a glance, because the batch is shared and updated in place by the parsers. Beyond this file, any other callers of the old lookup name need the same update, and a project-wide search should find them.

A test should fill a quote batch with a known last price and buy price for one code. It should then check that a long holding and a short holding give profits of opposite sign through calculateProfit. It should check that a code absent from the batch gives zero profit and a 0.0 buy price. Finally, it should check that a buy price of "--" or an unparsable string gives 0.0 without throwing.